The remote-playback listener adapter no longer fits the SDK around it. The binder callback interface now follows the usual AIDL naming, with an I-prefixed interface and a nested Stub, and several of its callbacks now carry time-tick, stop-time, position, progress and play-mode names. The adapter still extends the old stub, overrides the old method names and calls old names on the app-facing listener. The client manager also has no way to hand it a listener. The adapter needs to build again, deliver each remote event to the right app callback, and accept a listener from the client manager.

Right now the adapter extends IRemotePlayListener.RemotePlayListenerStub and holds one RemotePlayListener. Every callback takes the adapter's own monitor, checks that field, logs "mRemotePlayListener is NULL" and returns if it is empty, and otherwise forwards, sometimes converting an argument through ConvertUtil. The only accessor is getRemotePlayListener(). Nothing in the adapter lets a caller install the listener, so from the outside it can never hold anything except what it starts with.

The binder interface file is being renamed from RemotePlayListener to IRemotePlayListener, and its dispatcher from RemotePlayListenerStub to Stub. The Stub also gains a DESCRIPTOR constant, asInterface and a Proxy. DeviceControlListener gets the same Stub rename. My superclass name therefore breaks, and so do several overrides. Going by the Proxy, the interface now declares onTimeTick and onPlayModeChanged, where I still override onFastForward and onModeChanged. The same goes for onSkipToPrevious, onVolumeDown and onSkipToNext, which become onStopTimeChanged, onPositionUpdated and onProgressUpdated. The app-facing listener, which the client manager now imports from the callback package, has its own vocabulary. So several forwarding calls have to target new names: onPlayInfoChanged, onRemoteDeviceChanged, onPlayInfoUpdated, onLoopModeChanged, and onPlayStateUpdated for the PlayState built from the session id.

I could keep a RemotePlayListenerStub alias in the interface so the adapter needs no edit. I would rather extend IRemotePlayListener.Stub directly. The other listeners are moving to the same Stub shape, and an alias would leave two names for one dispatcher. The method renames can't be dodged: an @Override against a name the Stub no longer declares won't compile, and forwarding calls to names the callback interface lacks won't either.

For installing the listener I'll add setRemotePlayListener, synchronized on the same monitor as the getter and the callbacks. The other path would be to construct a fresh adapter per listener. But the client manager probably keeps one adapter object for its lifetime and hands it to the service once it binds, the same way privacyPermissionListener.setPrivacyAndPermissionListener only swaps the inner callback. That way it works whether or not the service is bound. A setter keeps that model, and it doesn't create a second binder that the service never hears about.

Edge cases: passing null to the setter has to clear the listener, and the next event then falls into the existing log-and-drop path without throwing. Nothing is queued. Because every callback checks and calls inside one synchronized block, a swap can't land between the null check and the call. An event already running finishes against the old listener, and the new one only sees later events. The transaction codes follow declaration order in the interface, so renaming methods in place keeps their codes. Still, the remote side has to be checked to confirm it agrees with the new names at the same positions. I also need to check the callback interface to be sure each forwarding target exists under the name I call. That matters most for onPositionUpdated and onProgressUpdated, which sit close together and are easy to cross.

Elsewhere, the client manager's register and unregister methods for remote play should go through the new setter. Other adapters may need the same Stub rename, and any code that referenced the old stub or interface names needs updating too. A test should drive each incoming binder method on the adapter with a recording listener. It should assert exactly which app callback fired and with which arguments, converted where ConvertUtil applies. It should also confirm that a cleared listener makes every callback a harmless no-op, and that a listener set after construction is the one that gets invoked.